In LiftActor, the public field holding the body bone's setup data is named bodySlot. It actually holds a BoneData found by "man_bone", not a slot, so the name misleads readers and callers. It should be renamed to say what it holds, with no change in behavior.

Today LiftActor keeps a public field named bodySlot, typed BoneData. The constructor fills it from skeletonData.findBone("man_bone"). Right next to it sits bodyBone, the live Bone for the same "man_bone" taken from the skeleton. A slot in Spine is a different thing from a bone, so bodySlot suggests the wrong type and hides how it relates to bodyBone. I'm renaming it to bodyBoneData. That pairs it with bodyBone and states plainly that it is setup-pose data and not the runtime bone. ManWithFireActor is getting the same kind of cleanup: skeleton, stateData, animState and fireLight replace names that didn't fit.

The field is public, so every outside reference to bodySlot has to move to the new name in the same change. I still need to search the project for those uses. The type, the lookup and the assigned value stay exactly the same, so behavior doesn't change. Compiling is enough to catch any reference I miss. A test only needs to confirm that bodyBoneData resolves to the "man_bone" data after construction.